When a pull-to-refresh on a paged list fails, the page counter still goes back to 1. The next load-more then fetches page 1 again and duplicates rows already on screen. A failed refresh should leave paging where the pages on screen put it.

Right now `request` in JyPresenter sets `mPageIndex = 1` before it sends the request, then writes that value into `params["page"]`. On success the callback sets `mPageIndex = 2`. On failure nothing else touches the index, so it stays at 1. After that, `loadMore` asks for page 1, even though the list may still show several pages. The cause is that the refresh commits to page-1 state before it knows whether page 1 arrived. The same pattern sits in the sibling presenters (Js, Fx, DebtBank, CashRecord, MsgJf, Integral, ServiceHelpList), so I'm changing them all together.

The fix is to send the literal page "1" and leave `mPageIndex` alone until success sets it to 2. I'm not saving and restoring the old index in the error path. That would add state, and a pure request parameter avoids it. The comments that describe the old "stays at 1" behaviour need updating.

The caller's map is still overwritten with "page". A test should run a refresh that fails after earlier load-mores and check that the next `loadMore` asks for the following page. It should also check that a successful refresh leaves `mPageIndex` at 2.